Custom drawing views get dp conversion and color lookups from several helper classes. RegistrationAnimationView uses DisplayUtils, while other views such as VariationIconProgressBar and DashboardTodayProgressBar use ResourceUtils. Each view should get these helpers from one shared app-level utility, so the views are consistent and the old base-library helpers can be retired. Sizes and colors on screen should not change.

In init(), RegistrationAnimationView turns six dimensions into pixels with DisplayUtils.dpToPx: outer size 62, arc padding 5, stroke width 2, arc spacing 8, vertical padding 3 and dash length 64. It sets arcStartRadius from outerSize. It also colors its stroke paint with DisplayUtils.getColor on ColorResources.lineColor. Other views are being moved from ResourceUtils onto app.util.UiUtils, so this view should move too. Otherwise it would be the last one still tied to the io.selvotra base utilities. I will swap the import and send each of those calls to UiUtils.dpToPx and UiUtils.getColor, keeping the same arguments.

I prefer a straight call-site swap over keeping DisplayUtils as a thin forwarding wrapper. A wrapper would leave two names for the same thing. The main risk is that UiUtils.dpToPx may round or truncate differently than DisplayUtils did. That would move arc radii and dash lengths by a pixel, so I still need to compare the two implementations. I also need to check that UiUtils.getColor resolves a plain color resource, because the other views use resolveThemeColor for theme attributes. A test should check that the paint color matches lineColor. It should also check that strokeWidth and outerSize equal the expected pixel values at a known density.